TemplatesActivity and the helper classes around it carry dead weight: unused imports, a DEFAULT_INDEX constant that nothing meaningfully uses, and throwaway local variables that only hold an object for one line. The app-update success listener uses a raw OnSuccessListener and casts its result by hand. This clutter makes the startup code harder to read and review. The goal is a tidier activity and listener with exactly the same runtime behaviour.

In onCreate the activity builds a TemplatesLoadCallback into a local cb only to pass it straight to templatesRef.addValueEventListener. It also builds a UiThreadTask into a TimerTask local just to hand it to timer.schedule with a 120000 ms delay. Neither local is used again, so I inline both calls. Registration order stays the same: the listener is still added before FirebaseApp.initializeApp, and the one-shot two-minute task is still scheduled once. With the TimerTask local gone, the java.util.TimerTask import has no use. The Context import looks unused as well, so both imports go.

DEFAULT_INDEX is only read in TemplatesResolutionSuccessListener, where it goes into a local that is never used. I remove that read and then the constant itself. UPDATE_REQUEST_CODE stays because startUpdateFlowForResult needs it. While I am in that listener, I make it implement OnSuccessListener<AppUpdateInfo> so onSuccess takes an AppUpdateInfo directly instead of casting an Object. I also shorten the field to activity. In TaskCompleteListener there is a similar dead read of UiThreadTask.defaultCode that should go too. Whether defaultCode has any other readers still needs a look. Behaviour has to stay fixed: only availability 3 starts the IMMEDIATE flow, and everything else is ignored. A useful test checks that the value listener is registered, the task is scheduled after 120000 ms, and the update flow starts only for availability 3.